When a user scrolls to the bottom of an avatar category grid and a further page loads, the new rows do not arrive as a plain insertion after the rows already on screen. The grid does not tell its list that only new items were appended at the end. It should: the next page's rows should be reported as inserted right after the existing ones, with nothing reported as changed. That keeps the scroll position and the rows already shown steady, and avoids needless rebinding or flicker while someone browses a category.

The second avatar screen, AvatarTwoActivity, takes the grid URL from its intent extra and loads the first page into the adapter on binding.rv. Pulling up on binding.srl then fetches the next page from the same URL. The rows of that page do not reach the adapter as an append. Probably the load-more path replaces or re-sets the backing list and calls a whole-set or range-changed notification, rather than adding to the list and announcing only the new positions. I still need to check the loader callback and the adapter to see which of these it does.

My fix is to keep the existing list, remember its size before adding the fetched page, append the new rows, and call notifyItemRangeInserted from that old size for the number of rows added. The other choice the code suggests is to rebuild the adapter or call notifyDataSetChanged. That would rebind every visible cell and can reset the scroll, which is exactly what we want to avoid. I have to take the starting index before the append, not after. If a page comes back empty, there is no insertion to announce, and the load-more footer still has to be finished so the refresh layout does not stay stuck in its loading state. The first page can keep its current handling, since the adapter is created then.

The test runs a MockWebServer on the loopback address and queues the same two-row page twice. It opens AvatarTwoActivity with the server URL and waits for the first load. Then it registers an AdapterDataObserver that records inserted and changed ranges and triggers autoLoadMore, asserting that the call returns true. It polls the main looper until the observer hears something, up to a bounded number of tries. It then asserts that exactly one event, "inserted 2+2", arrived and that the adapter holds four items. That pins down both the position and the count, and it also rules out range-change notifications on the rows already shown arriving along with the insertion.